When the extra parameter string contains an entry with nothing after the colon, such as "q1" or "q1:", the whole set of parsed parameters is lost and none reach the chat session. Such entries should be skipped while the valid ones are kept. The sobot_key1 and sobot_key2 customer fields should also be carried into the customer field map, not only set on the info object.

In both places that parse the parameter string, each entry is split on ":" and the code only checks that the split has at least one part before reading one[1]. An entry like "q1" or "q1:" splits into a single part, so reading one[1] throws. According to the existing comments, the surrounding catch then discards the whole margs map and setMargs is skipped. So one bad entry wipes out every good one. An entry of just ":" splits into nothing and is already skipped. I want the guard to require at least two parts, so a valueless entry is skipped like the ":" case and the rest of the map still goes through. I'd rather do this than loosen the catch, which would still abandon the loop at the first bad entry. Entries with more than one colon keep their current behaviour, taking only the first two parts. I'll fix both loops and update their comments.

Separately, paramMap with sobot_key1 and sobot_key2 is set as customer fields on info but never merged into cusFieldMap, so it probably goes missing wherever that map is used later. I'll copy its entries in. A test should check that a string mixing "a:1", "q1" and "q1:" yields margs holding only "a".